The ViewHolder in the favourite-location adapter has two layout fields, linearLayout2 and linearLayout3. Their names say nothing about what they hold, and they do not even match the view IDs they are bound from. Anyone changing the row click behaviour has to open the layout to work out which view is which. The fields should get descriptive names, with no change in behaviour.

Today the holder binds linearLayout2 from R.id.linearLayout and linearLayout3 from R.id.linearLayout1. The numbering is off by one from the IDs, which makes misreading easy. In onBindViewHolder, linearLayout3 gets the bound position as its tag and the click listener. The listener reads the tag back, unboxes it and passes it to mListener.onUpdateFavAddress. So linearLayout3 is the clickable row, and I'll call it linear_row. The other field holds the layout that probably wraps the two text views, so I'll call it linear_texts. I am not renaming the XML IDs. Renaming IDs would mean editing the layout resource too. Renaming the Java fields alone is enough.

The fields are private to the static ViewHolder, so every use is in this file. I need to update the setTag call and the setOnClickListener call to use the new name. linear_texts probably has no readers, but I'll keep it rather than delete it, so this stays a pure rename. Behaviour is unchanged: the same view gets the position tag and the click. A quick check is that tapping a row still calls onUpdateFavAddress with that row's bound position.